The chart's draw-finished callback in the minute ticker layout takes two parameters named p0 and p1, and a comment has to explain what they mean. Give them descriptive names so readers can tell which is the lowest and which is the highest visible x value, without changing behaviour.

Right now onDrawFinish(p0: Int, p1: Int) takes its arguments from the chart once drawing has finished. When hong is set, it passes p1 as a float to findHighlight, then colours, positions and shows circleView with the result. A comment is the only thing telling readers that p1 is the x limit and that p0 is ignored. The names carry no meaning, so anyone reading the code has to trust that comment or trace the caller. I'll rename them lowestVisibleX and highestVisibleX, which matches how the chart probably reports its visible range. I'll also reword the comment with the new names.

This is a rename only. The argument passed to findHighlight and the colouring and show logic stay as they are. Kotlin callers that pass arguments by position are unaffected. I should still check whether any caller passes them by name, p0 or p1, since those calls would break. I'll also confirm that the second argument really is the highest visible x and not some other bound, so the names don't mislead. Since behaviour doesn't change, existing tests should be enough.